A seeded borrow request's detail screen shows the requester's details, but the tests never check that it can be called, as a request published through the app can. The test should confirm that the masked phone number appears and that tapping the call button dials the full number.

In BorrowsTest, the seeded-borrow check follows into BorrowDetailActivity. It waits for the date "2025-03-08" and confirms the age derived from 1988-06-15, and then it moves straight on to the third type tab. Nothing confirms that the contact part of the seeded request works. The call path is the feature users act on, so a broken seed or binding there would go unnoticed. Other seed data is shifting too: there are now six loan types, and the order fixture's typeId moves to 4. So I want the seeded request pinned down more fully.

I'll assert that the masked number "138****8000" is among the screen's texts. The click listener on iv_call is probably attached only after the detail loads, so I wait for hasOnClickListeners before calling performClick. A plain click right away could race that. Then I check the next started activity's data with shadowOf, expecting exactly "tel:13800138000". That pins both the mask and the full dialled number.